When a dine-in menu item's quantity is decreased, the removal path is chosen from whichever menu happens to be held in the shared selected state, not from the item being decremented. That state can point at a different item, so the wrong entry may be removed. Decrementing should follow the tapped item's own auto add-on and auto modify settings.

MenuDecrementHandler receives the item being decremented as newMenu. It still decides between the plain-removal branch and the auto add-on/modify branch by reading auto_addon and auto_modify from selectedMenu.value. The class comment even says the branch comes from selectedMenu rather than newMenu. selectedMenu is shared state, probably the last item opened or added. When it differs from the item being decremented, an item with no auto options can take the add-on path, or the reverse, and the wrong order entry gets touched. The decision belongs to the item the user is acting on.

So I'll make the condition read newMenu.auto_addon and newMenu.auto_modify, and reverse the comment to match. I'm keeping selectedMenu as a constructor parameter because the other branch may still use it; that needs a look. A test should set selectedMenu to an item with auto_addon true, decrement a plain item, and check that the plain item's entry in selectedOrderItemList is removed. It should also cover the reverse case.